The HTTP DNS resolve task always sends its lookup to a fixed literal address written into the code, whatever server the app is set up to use. A deployment that points the app at a different server still sends these lookups to the old fixed endpoint. The task should send its requests to the configured server address, so DNS resolution follows the app's server setting. The surrounding client code should also be readable enough that the timeouts, conversion and call handling can be checked at a glance.

Right now `run()` builds an HTTP client through a builder with single-letter methods. It sets three 5-second timeouts, but the calls named `a`, `c` and `b` don't say which timeout each one is. It then builds the `HttpDnsApi` against a hard-coded literal base URL with a converter whose name is also unclear. It runs `fetchHttpDns(host)` synchronously and checks `res.e()` plus a non-null `res.f()` before reading `getIps()`. The literal base URL is the real problem: these lookups ignore the configured server. The opaque names make it hard to confirm what the timeouts and the success check actually mean.

I'll write this with the plain OkHttp and Retrofit APIs: `OkHttpClient.Builder` with connect, write and read timeouts of 5 seconds each, and `Retrofit.Builder` with `baseUrl(ToolUtils.getServerAddress())`, a Gson converter and `create(HttpDnsApi.class)`. The call then runs with `execute()`, and the existing success and null-body guard stays as `isSuccessful()` and `body()`. I could keep the literal and only swap it for another one, but that repeats the same coupling. Reading the server setting means one place controls where lookups go. The same builder pattern sits in `DnsPodResolveTask`, `MediaDnsManager` and `ServerIpManager`, so they need the same treatment to stay consistent. That includes the preference-store calls those classes use.

One edge case: Retrofit rejects a base URL without a scheme, or one whose path doesn't end in a slash. I still need to check what `getServerAddress()` returns. A test should check that the request goes to the configured address and that each timeout is 5 seconds. It should also check that an unsuccessful response or a null body caches nothing, and that an `IOException` is still caught, not thrown out of `run()`.